The family plan's add-member package page no longer fits the rest of the app. It still follows the old base-fragment lifecycle, old view ids, old view-model calls, the old navigator and an old string name. Its add button is a plain button, while the design wants the family member card in its "add" mode with its own label. The page needs to work against the current base fragment, layout, component library and wiring, with unchanged behaviour: slots shown from "total_slot", cards revealed one at a time, the slot notice when full, and number validation with the same errors.

Today the page binds its view in bindView through setBinding and wires everything in initView(binding). It reaches views by old ids: clContent for the container, cardAdditionalSlotInfo for the slot notice, btnAddMember for the add button, and addMemberField1 to addMemberField4 for the four cards. It calls prefixListState.execute, takes the prefix result through a trailing-lambda observe, uses getModalManager().showModalDialog, reads the suspended error from StringRes.msisdn_field_error_suspend, and calls PhoneNumberFormatter.lengthOfMaximumNumber. The base fragment, binding and helpers it depends on have moved, so the page has to follow them.

The lifecycle change is the core of the work. The base now wants initView(view) to assign binding directly, plus an onBindingCreated extension on the binding for setup. I keep the documented order, observers first, then card fields, then listeners, so that the first emissions fired by listener setup still find an observer. onViewReady keeps its order of steps. It reads "total_slot", defaulting to 0, which hides every card. It sets the footer text, shows the cards whose numeric tag is within totalSlot, and only then loads the prefix list. Since the prefix observer now takes an onSuccess argument, setSelectedPrefix still runs only on success.

For the views I follow the new layout ids: contentLayout, warningCard, memberItem, and memberCard, relationCard, phoneCard, emailCard for the four AddMemberFieldCards. Those card names are unclear for what are four identical member cards. The reveal logic depends on them being the first through fourth card and on their tags being "1" to "4", so the layout still needs a look to confirm the order matches. The add button becomes the family member card item. In initCardFields I set its cardMode to CardMode.ADD and its addMemberButtonText from pdp_add_member_button, and in initListeners I attach the click through its onPress property instead of setOnPress.

I keep the reveal behaviour unchanged. The counter goes up before the when. Each branch shows the first hidden card among the first visibleCardCount cards, and a count above four shows nothing. The add item hides once visibleCardCount equals totalSlot, and warningCard takes its place. The filled-count observer still shows warningCard only when countFilledMembers equals totalSlot. The smaller swaps are straightforward. The navigator import is aliased so that the BaseNavigator name used in the file still resolves to NavigationRouter. Modals go through showConfirmationModal with the same arguments. The suspended error comes from StringRes.msisdnSuspended. The length limit uses the lengthOfMaximumNumber extension on the typed text, still recomputed on every change.

Other pieces have to land with this. FamilyWiring needs an injectPriveRiaAddMemberPage entry that runs the base fragment injectors for this page. AddMemberFieldCard needs to exist in the component library with gardaVelField, nameFormField, the hint, contact and close listeners, the remove-button toggle and the name length text. ResourceIds needs the page's view ids. ResourceIdsSecondary needs slot_info_text_appearance. The pdp_add_member_button string and msisdnSuspended still need checking in their resource classes.

A test should pin down several things. With totalSlot of 2, only the cards tagged 1 and 2 are eligible. Pressing the member item reveals the first hidden card, and at totalSlot the item hides and warningCard shows. The member item is in ADD mode with the right label. A successful prefix load reaches setSelectedPrefix before any listener-triggered emission. The suspended status shows the msisdnSuspended text.